The orientation lock on the main screen is keyed to whether a drive is being tracked, not to whether a session is actually running. Landscape locking should follow the running session so the screen behaves consistently with the other session-driven window behavior.

Today OrientationLockLambda decides `locked` from `mainActivity.viewModel().isDriveTracked()` together with `landscapeAllowed`. Per its own comment, `locked` also needs sensor control and is always false without it. The drive-tracked notion no longer matches what the rest of the screen reacts to. The keep-screen-on effect in ActivityActionsLambda keys on the session state (running, reconnecting, armed). So I'll switch the condition to `isSessionRunning()` and leave `landscapeAllowed` and the sensor-control gating as they are. I'm not rewriting the branch with the session state fields directly, because the view model accessor keeps this lambda thin.

The class also declares that it implements ClickHandler. Its shape, a suspend lambda taking two arguments, is really a Function2<Object, Object, Object>. FlagToggleLambda and StateEffectCoroutine are being retyped the same way, so I'll retype this one to match. Callers that hold it as ClickHandler still need a look. A test should pin down that `locked` is true only when sensor control is on, a session is running and landscape is allowed. It should be false when the session stops, even if a drive is still tracked.